The agency page tests only cover the happy path where the backend answers on the first try. Nothing checks what happens when the agency page is opened while the backend is down and the user then taps the error screen's retry button. We want a test showing that once the backend is back, retrying loads and displays the agency's listings. This guards against regressions in error recovery.

The existing test in AgencyPageTest opens the agency deep link through openDeepLinkOnMainScreen. It then asserts on the composed texts: the listing count, the cities, and a sample listing with its price. The failure path is never exercised. I want a test that opens the same deep link with the backend stopped. It waits until the error screen's retry text appears, brings the backend back, clicks retry, and waits for "Apartamento com 40 m2 em Vila Aurora" to show up. That pins down that retry really re-issues the load rather than just redrawing the error state.

The backend must come back on the same port, because the app's base URL is probably fixed at startup. So I read the port from app.backend.baseUrl() via java.net.URL before stopping it, and pass that port to start. I take the retry label from the string resource error_screen_button_title rather than hard-coding it, so the test follows localisation changes. For the click I use the shared clickText helper on the activity's decor view, which needs a new import. Both waits use the polling await helper with a description lambda, so a timeout reports the texts actually on screen. Asserting right after setup would race the network failure.